The match list adapter reads the match model and its score objects through snake_case property names such as mom_name, test_scores, team_a_runs, match_current_status and tournament_parent_id. The rest of the Kotlin code uses camelCase, so the model is awkward to work with and every adapter mixes two naming styles. The model's properties should use conventional camelCase names, and every caller should follow. Nothing visible may change: the same scores, overs, man-of-the-match text, status labels and navigation. The JSON coming from the server must still parse into the same values.

This adapter binds a match card from the model's snake_case fields. It hides line3 only when mom_name and result are both non-null and empty, and it shows "X is man of the match." when mom_name is non-empty. For test matches it fills both innings per team from test_scores. For other matches it builds "runs/wickets" and " ( overs )" from scores. It shows match_current_status when that is non-empty. On tap, it uses tournament_parent_id to open either CreateMatchActivityNew or TournamentDetailActivity. The logic is fine. The problem is only that these names follow the JSON keys rather than Kotlin naming, and they leak into every adapter that touches a match.

I am renaming the properties on the model classes themselves: the match, its scores object and its test-scores object. The alternative is to keep the snake_case fields and add camelCase getters next to them, but that leaves two names for every value, and callers would keep drifting between them. A clean rename means each field has exactly one name. The one thing the rename must not do is break deserialization. The server still sends team_a_runs and the like, so the model needs an explicit key mapping for each renamed field. Whether the parser is configured through annotations or by some other route still needs a look before I rename anything. If any field loses its mapping, it silently becomes null.

In this adapter the edit is mechanical: momName, testScores, teamAInning1Score through teamBInning2Wickets, teamARuns/teamAWickets/teamAOvers and the team B equivalents, matchCurrentStatus, and tournamentParentId. Several checks rely on smart casts, for example momName.isEmpty() right after a null check, and matchCurrentStatus.isNotEmpty(). Those compile only if the renamed properties stay plain vals in the same module with no custom getters. I need to keep them that way, or the null checks would have to be reworked. I also leave the tournamentParentId!! usage as it is.

This pass changes names only, so the binding behaves exactly as it does now. That covers the cases where a null momName or result leaves line3 untouched, where a null testScores leaves the test views with whatever a recycled holder last showed, and where match.scores is dereferenced without a null check. The adapterPosition lookup in the tournament branch also stays. I am not claiming any of these are right. Each deserves its own follow-up, and mixing behavior fixes into a rename would make both harder to review.

The same properties are read in MatchAdapter, PaginatedMatchAdapter, LiveMatchListAdapter and MatchListAdapter4, and they all need the same renames. Those adapters use their own formatting paths, such as formatText versus formatName, let chains and scope blocks. Anywhere else that touches these fields will fail to compile after the model rename, so the compiler is my checklist. I should also search for reflection or string-based access, which the compiler would not catch.

A test should deserialize a sample payload with the snake_case keys and assert that each camelCase property receives its value. The payload should include team_a_inning1_score, mom_name, match_current_status and tournament_parent_id. Binding checks should then pin the visible output. Runs "145" with wickets "6" should give "145/6". Overs "18.4" should give " ( 18.4 )". A non-empty momName should show the man-of-the-match line, and a non-empty status should make the status view visible.